When the home tab's fragment has its view torn down and rebuilt (for example after it is detached and reattached), the home cards do not come back as they should. After the view is recreated, the home list should again show all its cards, so users do not land on an incomplete home screen.

The existing home tests only cover first display: cards load into rv_home, and the error view hides once loading succeeds. Nothing checks what happens when HomeFragment's view is destroyed and recreated while the fragment instance lives on. That is the case where state tied to the old view is probably lost: an adapter bound once, an observer attached to a stale lifecycle, or a "loaded" flag that skips re-binding. I'd treat the production fix as rebinding the cards whenever the view is created, not only on the first load.

To pin this down, I'll write a test that waits for the first five items, detaches and reattaches the same HomeFragment with commitNow, and then waits for the new rv_home to hold five items again. It also checks that cards().adapter reports five and that "Shop Men" can still be found. Using detach/attach rather than recreating the activity keeps the same fragment instance, which is the case I want to exercise.